The chart tap test assumes the chart is always 200dp tall and taps at a fixed 170dp from the top. When the chart is laid out taller, its date strip moves to the real bottom and the tap misses the bar. The tap should follow the chart's actual height.

The test picks its tap point as the chart's horizontal centre and 170dp down, which is just above the date strip only when the chart is exactly 200dp. The view is changing so that, when it gets an exact height spec of at least viewHeight, it stores that height in viewHeight. Its drawing then probably places the bottom text at the true foot of the view. In a taller layout, the fixed 170dp lands high on the bar or above it, so the click may not reach the selected bar.

I will place the tap relative to chart.getHeight() and subtract 30dp, converted with the display density. On a 200dp chart this gives the same point as before, so nothing changes there. On a taller chart it keeps the same offset above the strip. I could instead pin the chart to 200dp in the test layout, but that would hide the taller case, which is the one the view change is about. The chart must be laid out before the tap so getHeight() is not zero. The test should still assert that tapping the centred selected bar reports "[click2]".